The settings readers in LogBrowserDataWrapper have two problems. First, property keys and values read from settings files come out garbled whenever the platform default charset differs from the configured encodingType. The text is encoded to bytes and then decoded with a different charset, so non-ASCII settings are corrupted on some systems. Second, the readers never close the files they open, so file handles leak on both normal and error paths. The wanted outcome is that settings text matches what is in the file on any platform, and that every file these methods open is released once reading finishes or fails.

Right now the property-reading method splits each line into tokens. It then rebuilds the key and each value piece with new String(token.getBytes(encodingType)). That encodes with encodingType but decodes with the platform default charset, and the existing comment already admits the text survives only when the two happen to match. The tokens were presumably already decoded from the file with encodingType, so the round trip adds nothing and breaks non-ASCII text on mismatched platforms. I'll use tokens[0] and tokens[count] as they are. I won't try to fix the round trip by passing encodingType to the String constructor too: that would just be an identity conversion, and dropping it is clearer. I still need to confirm that the reader really decodes with encodingType where it is built. If it doesn't, that construction is where the charset belongs. Empty-value lines already go through setProperty(tokens[0], "") and stay as they are.

On leaks: the two property readers keep a BufferedReader br, and fetchINIData opens a BufferedReader over a FileInputStream. None of them close it in any path. I'll add finally blocks that close the reader if it is non-null and swallow any exception from close. A close failure shouldn't hide the real result or the MigrationException that fetchINIData throws for error 9202. In fetchINIData the reader is currently declared inside the try, so I have to move its declaration to before the try, initialised to null, so the finally can reach it. try-with-resources would be neater, but these methods follow a manual try/catch style and the source level may be old, so I'll stay with explicit finally blocks.

Tests should check that a settings file containing non-ASCII keys and values, read with a non-default encodingType, produces those exact strings. They should also check that the file can be deleted or reopened after reading, both on success and when an IOException is thrown.